Anything that sends the user to the roadblock page crashes the app today, because the screen-opening method on the base activity just throws UnsupportedOperationException. The roadblock page should open in the app's roadblock web view. Its href is kept relative to the API's base URL, so it has to be resolved first. Separately, the signed-in affiliate's logo can only be loaded straight into the toolbar menu icon. Other screens, such as the video player's affiliate image, need the same logo. Loading it should work for any caller, with the menu icon behaving as before.

Right now `gotoRoadBlockWebViewActivity(boolean)` on `BaseActivity` throws `UnsupportedOperationException`, so any roadblock path that reaches it crashes. The affiliate logo code first fetches `Settings` from the `RelEnum.SETTINGS` link and reads `getAffiliateLink()`. When that is non-null, it fetches the image and sets it as `affiliateMenuItem`'s icon inside a nested callback. The bitmap handling is tied to that one menu item, so nothing else can reuse the settings-then-image sequence.

For the logo, I want to split the fetching from the presentation. I'll pull the settings lookup and image fetch into a public method that takes a `VideoTask.Callback<Bitmap>`. The menu path then passes a callback that does exactly what the inline one did: set a `BitmapDrawable` icon on success, and log "Affiliate logo failed to load" on failure. The alternative is to copy the nested settings/image calls into each screen that shows the logo, as the vod player already does with the settings call for its site-URL lookup. That would scatter the same chain, so a reusable entry point on the base activity is better.

The edge case to document is a null affiliate link. In that case the image request is never made, so the caller's callback is never invoked, neither `onLoaded` nor `onFailed`. Callers must not wait on it, and I'll say so in the method's comment. The early return in the menu path is unchanged: it still returns when `affiliateMenuItem` is null or already has an icon. Whether a settings failure should also reach the caller's `onFailed` still needs a look at the existing settings `onFailed` branch.

For the roadblock, I'll start the roadblock web view activity with the href under its bundle key. The href comes from the `roadblock_href` string resource and is relative to the API base URL, so I resolve it through `ApiClient.resolve(this, ...)`. That call can throw `MalformedURLException`. I'll catch it and log it with `AppLogger.logException` instead of letting it propagate, because a bad configured href should leave the user where they are rather than crash. This needs imports for the activity class and `MalformedURLException`. The activity must declare the bundle key the base activity uses, and the string resource has to exist for the app's build.

Tests should pin down a few things. Calling the roadblock method starts the roadblock activity with an absolute href built from the base URL and the resource. A malformed result leads to no navigation and no crash. For the logo, settings with an affiliate link deliver the bitmap to the supplied callback. A null link produces no callback at all. The menu item still gets its icon exactly once.